The shipping-address response handler has drifted away from the classes it uses, and it also sends wrong billing data. When it reads the bill-to form, the second and third address lines are both filled with whatever is in the first line, so anything the user types in lines 2 and 3 is dropped from the order. The handler needs to build and run against the current address screen, list item models and request API. The billing address it collects should match the form exactly, field by field, so orders carry the address the customer actually entered.

Right now this task is the shared callback for several requests from the ship-address screen. Depending on the request code, it loads countries (71), states (68) or cities into the shared lists on DialogHelper, then tells the activity to rebuild or preselect a spinner. It also re-requests ship methods for inactive users and, at the end, reads the bill-to form. The handler still uses an older vocabulary. It stores list entries in fields called text, code and count, and it calls activity methods such as setupCountrySpinner, selectSavedCountry, setupStateSpinner, selectSavedState, setupCityList and selectSavedCity. It also puts the result of buildInactiveUserRequest and emptyRequestOf into a String.

The request builder on ShipAddressInfo creates a JSONObject, fills in "inactive" and an encrypted "userid", and hands that object back. Storing it in a String no longer fits, so both request locals should become JSONObject. That assumes ApiClient.send accepts a JSONObject body, and I still need to check its signature. The item models are IdNameItem, LabelItem and NamedItem. I'll use their id and name fields throughout, including the city-matching loop that sets IntelliApp.shipCityId. Keeping the old names in the handler with some kind of adapter layer would only hide the mismatch, so I'd rather rename at the call sites. For the same reason I'll call the activity's bindCountries, bindStates and bindCities, plus selectBillingCountry, selectBillingState and selectBillingCity, instead of leaving compatibility aliases on the activity. The comment in the state branch says the ID is kept in count, and I'll change it to id so it still matches the code.

The real behaviour bug is in the bill-to read. billAddress2 and billAddress3 are both taken from this.activity.billAddress1, so lines 2 and 3 just repeat line 1. The fix is to read each local from its own field. This task sits in package unnamed while ShipAddressInfo imports from that package, so it probably lives in a different one. billAddress2 and billAddress3 are currently declared without public, and the task could not reach them. I'll make them public. billFax is also read here, and I'll declare it as a public field next to them so every field the task touches is accessible.

Some existing behaviour has to survive the rename. Each list still gets its "Please Select …" placeholder at index 0 before the parsed entries. For states, a null body still returns early, before accessoryFilter is cleared, so the previous state list stays as it was. The countriesPending flag still decides whether autofill builds the country spinner and clears the flag, or only selects the saved country. Store shipping still always rebuilds the state list, even when autofill is on, and rebuilds the city list unless countryMatched is set. In the city-matching loop, an empty brandFilter still leaves shipCityId untouched, and any non-matching entry still sets it to 0 until a match breaks out of the loop.

I won't change anything else here. Other screens that use these item models and activity methods probably need the same renames, and I'll check them all when I build.

A test should fill the bill-to form with three distinct address lines and check that all three appear separately in the collected values. It should parse a small country JSON array and check that the placeholder is first and that each entry's id and name match "ID" and "CountryName". A matching check applies to states with "StateName". For the city lookup, a test should confirm that a trimmed, case-insensitive match on shipCity sets shipCityId to the matching city's id.